Clicking a cell in the 2D space view to open the observers dialog does not work properly. A cell entity sent through the `cellEntity` probe ends up registered with its line and column swapped. Clicking a cell also fails to offer the moving objects that sit in that cell. The current test misses both problems because it uses a cell whose swapped coordinates still look plausible.

The wanted outcome: clicking a cell lists the cell entity at its correct (line, column) and every object inside that cell. The test should prove this with an asymmetric position and an object in the clicked cell.

Two separate faults are involved. First, the `cellEntity` handler reads `line` from probe index 0 and `col` from index 1, then calls `panel.setCellEntity(col, line, …)`. The entity is therefore stored at the transposed position. The existing test sends `cellEntity` with 2 and 1 for an entity named `cell-1-2` and expects "cell(1,2)". That mapping only looks right because of the swap. I want the call to pass `line, col` in the order they are read, so that sending 1, 3 yields "cell(1,3)".

Second, the hit test on click builds a rectangle for cell grids as `position.getX() / cellWidth * cellWidth`. The position is a double, so the division is floating-point and the expression simply gives back the click coordinate. The rectangle then starts at the mouse point instead of the cell's corner. An object counts as hit when its centre lies inside the shape, so an object centred in the clicked cell is missed unless the click lands up and to the left of that centre. Casting the coordinates to int before dividing makes the division integer, presumably since the cell sizes are ints. That snaps the rectangle to the cell origin. The ellipse branch for non-cell spaces stays as it is.

The test should link a cell entity at line 1, column 3 and place a sheep object at that same cell with `dPosition`. It should link the sheep's entity through `objectEntity`, then press the mouse inside that cell. The selection combo must hold exactly two items, "cell(1,3)" then "sheep(1)". The opened frame must be titled `cell-1-3`, which pins the coordinate order. The click point needs to fall inside cell (1,3) and not on the object's exact centre, so that the snapping is really exercised. I still need to check that 78, 38 does this given the test's cell size.